The account and security profile update still accepts a phone number. It also hands nickname, avatar, gender and birthday to the repository by position, though the repository orders its parameters differently. Edits should only reach their intended fields, and phone should no longer be part of this update.

Today `updateUserInfo` in `AccountAndSecurityVM` takes nickname, avatar, gender, birthDay, phone and school, all optional. It forwards the first five positionally after `uid` and only `school` by name. The old comment already admits that school may not sit right after phone in the repository's parameter order. So any field that sits at a different position on the repository side would be written into the wrong slot. For example, a gender value could land in another field, and because everything is a nullable String the compiler would not complain. I am dropping `phone` from this function because it should not travel through this path. I need to confirm the repository's `updateUserInfo` signature and defaults, and check that no caller still passes `phone`.

I will pass every field by name: `username = nickname`, `avatar`, `sex = gender`, `birthday = birthDay` and `school`. That way order no longer matters, and a renamed parameter fails at compile time instead of silently misrouting. Reordering the arguments positionally would only work until the next signature change. Callers that named `school` or the other fields keep compiling. Any call that passed `phone` has to be updated. A test should call `updateUserInfo` with a single field, gender for instance, and check that the repository receives it as `sex` while the other fields stay null.